The NotifyService members injector has ten private Provider fields but nothing ever sets them. No generated or hand-written component can build an injector with its dependencies wired in. We need a way to construct NotifyServiceMembersInjector with every provider it depends on. That should match how the push-state, in-app-state and base-logic injectors are being made constructible alongside it.

Today NotifyServiceMembersInjector declares its Provider fields, from contextProvider through alarmManagerProvider. It has no constructor that assigns them, so any injection that reads them would find nulls. The class also exposes static setters such as setContext that write straight into a NotifyLogic. Those setters take concrete values rather than providers, so they don't solve the construction problem. The same gap exists in PushStateFactoryMembersInjector, InAppStateFactoryMembersInjector and BaseNotifyLogicMembersInjector. I'm closing it the same way in all of them: a public constructor that takes one Provider per field and stores each one. This is plain constructor injection, which is what MembersInjector implementations usually have. It beats adding per-field setters, because those would leave half-built injectors possible.

Parameter order follows the field declaration order. Callers constructing this injector probably pass arguments positionally, so any call sites or component wiring still need a look to confirm they line up. The names are odd: notifyApiProvider holds a SettingsPlugin, and coreComponentProvider holds a RequestFactory. I'm keeping them unchanged. A test should construct the injector with distinct mock providers and check that each field ends up holding the provider passed in its matching position.